The blur drawer behind panels such as the search field cannot be switched off. Callers also cannot read the blurred wallpaper bitmap it holds, set the fill colour painted where no wallpaper shows, or recolour the edge stroke. Views like BlurExtendedEditText need all four, so a panel can fall back to a plain colour and match the theme.

Right now BlurDrawer.draw paints the cropped wallpaper whenever backgroundBitmap is non-null, not recycled, and the view is a real View. Nothing lets a caller suppress that. BlurExtendedEditText reads XML attributes and wants to push a base colour and a stroke colour into the drawer, but the drawer has no entry points for them. I'll add an isEnabled property whose setter invalidates the view. The draw condition gains isEnabled as its first check, so when it is off only the plain colour is painted. I'll also add a getter for the bitmap. setBaseColor writes paint.color, and setStrokeColor forwards to NordeTecDrawer, which gets a setColor that forces alpha 127 so the edge stays half opaque. Each setter calls invalidateOnAnyThread, because attribute parsing or wallpaper callbacks may run off the UI thread.

The alternative is clearing the bitmap through setBackgroundBitmap(null). That would lose the bitmap and force a reload, whereas a flag keeps it ready for re-enabling. A test should pin down three things: with isEnabled false and a valid bitmap, draw skips the wallpaper; a setStrokeColor colour ends at alpha 127; and each setter invalidates. The rest of draw, after the wallpaper branch, still needs a look to confirm paint's colour is what gets filled.